The live player's play-rate switch button does not reliably show its normal enabled look. After a channel with one or no rates greys the button, moving to a channel with several rates should bring back the usual white text every time. Users otherwise see a button that is clickable but still looks disabled.

Today the rate-button update disables the button and sets `R.color.gray_textcolor` when `rateList` is null, empty or has one entry. The first time that happens, it saves the button's current `ColorStateList` in the `rateButtonColors` field. When two or more rates are available, it makes the button clickable again and restores that saved list, but only if one was saved. So the enabled colour depends on whatever the button happened to show at the moment of capture, and on that capture having happened at all. The field lives on the activity, while the button comes from `mMediaController`. If the button was already grey when the colours were read, perhaps set elsewhere, the saved list is probably grey too, and restoring it changes nothing.

I'd rather not chase that stored state. Instead I'll set the enabled colour explicitly to `R.color.white`, mirroring how the disabled branch sets grey. That removes the field and the `ColorStateList` import. I should confirm that white matches the button's intended colour in the controller layout. A test should go one rate, then several, then one again, and check the text colour and clickability at each step.